The exercise bridge service no longer fits the database models it works with. The getters for an exercise's questions, a session's questions and a section's exercises now return a general collection instead of a list, so the service's session code no longer compiles. Creating, recreating and reading sessions, fetching one question with its neighbours, submitting scores, and finding the next exercise in a section should all work as before against the updated models. This matters because the embedded exercise web app depends on every one of these calls.

The service stores the results of `exercise.getQuestions()`, `e.getQuestions()`, `newExSession.getQuestions()`, `session.getQuestions()` and `section.getExercises()` in locals declared as `List`. The model getters probably now return `Collection`, likely because the child relations are ORMLite foreign collections. That makes each assignment a type error. The code has to accept the wider type without changing its behaviour.

Every use I need to keep goes through iteration. The create path uses a for-each loop with a running `questionOrder` counter. The recreate path walks `questionsBase`. The question-definition path finds the current question by tracking `prevSessionQuestion` while it iterates. The score path scans `sessionQuestions` and sets `sessionCompleted`. The next-exercise search compares ids as it walks `exercises`. I am relying on none of these needing positional access, and I should confirm that before I widen the types. So the simplest fix is to declare these locals as `Collection` and add the `java.util.Collection` import. I could instead copy each one into a new `ArrayList`, but that adds allocation and would hide what `newQuestions` is when the recreate path adds to it. Casting to `List` would compile but fail at runtime if the object is not really a list, so I rule it out.

The real risk is iteration order. The question numbering and the prev/next neighbours both depend on questions coming back in a stable order. A list gave that for free; a foreign collection may only order its results if the model asks for an order column, and I need to check that. The recreate path also adds to `newQuestions`. On a lazy foreign collection, `add` may insert a row itself, and that could clash with any explicit DAO create nearby, so I need to look at that too. After the change I should also check whether the `List` import is still used elsewhere in the file.

Tests should check the following. A new session numbers its questions in exercise order. A recreated session copies the same questions in the same order. The question-definition result reports the right `questionNumber`, and leaves `prevQuestionId` or `nextQuestionId` null at the ends. The next-exercise lookup returns the exercise that follows the scored one in its section.